The generated data-binding implementation classes, including the sectioned-list fragment binding, still call and override base binding methods under short, unclear names like p, u, h, l and s. They are also missing some members the binding base class expects. They should use the readable data-binding API and implement every required member, so they build against the base class and stay understandable.

Today the constructor builds its bindings array with ViewDataBinding.p(component, view, 11, null, idToIndex). It then clears the root LinearLayout's tag, calls u(view) and invalidateAll(). It overrides h() to zero mDirtyFlags under the lock and l() to report whether mDirtyFlags is non-zero. The invalidation path sets mDirtyFlags to 1 inside the lock and calls s() after leaving it. The base class probably now exposes these operations as mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, so I am renaming the calls and overrides to match. I am not adding wrappers that keep the old names. The method bodies stay as they are: the lock discipline, the array size of 11 and the flag values don't change.

The base class probably also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so setVariable returns true without storing anything and onFieldChange returns false. The sibling bindings also need an invalidateAll override that routes to markDirty or init. This class already has its own invalidateAll, so it doesn't need one. The other binding impls need the same treatment. A test should inflate the binding and check that hasPendingBindings is true after construction and false once executeBindings runs. It should also check that invalidateAll makes it true again and that setVariable accepts an arbitrary id without throwing.